Several paths in the background dispatcher are wired to the wrong types. When the display rotates, the orientation update is meant to reach the Flutter event stream as a small "orientation" event, but that path still expects a scanner event source and payload. Back-press handling is registered against types that the activity and its dispatcher are not. Replies for a single-image barcode scan and for camera start should be plain maps that compare equal to ordinary Kotlin maps. The album picker's single-result step also needs to point at the handler's listener steps by a stable name.

DispatchTask is a Runnable that switches on an integer kind and casts its two stored values to whatever that kind needs. Kind 16 treats the first value as a fragment-layer type with an unclear name, Q_2, and the second as a NavigationDispatcher. Kind 19 takes a ScanEventSource and a ScanPayload and forwards the payload through x7.a to the sink. Kind 20 answers the pending single-image request and kind 22 answers a camera start; both build their replies with MapUtils.mapOf over ValuePair entries. Kind 27 calls a static step on a listener class whose name is AlbumPickerHandler$createAlbumPickerListener$1.

The main problem is kind 19. The display listener posts this kind when rotation changes, so the first value is the object that follows the display and holds the orientation sink, and the second is an Orientation. Casting those to scanner types probably throws before anything reaches the sink. I will make the first value an EglHolder and the second an Orientation, and keep the rest of the path: a null sink still means the event is dropped, otherwise the sink is cast to StreamSink and gets x7.a(out). x7.a turns the orientation into a map with "name" set to "orientation" and "data" set to the enum's name. I will also update the comment, since it still talks about a scan result.

Kind 16 is in the same state. The object that owns the lifecycle and receives the back-press observer is the ComponentActivity, and the dispatcher is the real androidx OnBackPressedDispatcher. I will cast to those and leave the observer unchanged: it is built from the dispatcher, the activity and the tag 2 (the observer class, n_2, has an unclear name) and added to the activity's lifecycle. Once NavigationDispatcher is no longer used, its import goes.

For kinds 20 and 22 I could keep MapUtils and ValuePair. But the replies go to the host, and tests should compare them with ordinary mapOf and the to operator. Plain Kotlin mapOf with Pair entries removes that uncertainty and lets me drop both imports. The keys stay as they are: "name" and "data" for the barcode reply, and for the start reply "textureId", a nested "size" with "width" and "height", "naturalDeviceOrientation", "handlesCropAndRotation", "sensorOrientation", "currentTorchState", "numberOfCameras" and "cameraDirection". CameraStartInfo carries all of these fields. In kind 20, h is still cleared after the reply so the request can be answered only once.

Kind 27 should call AlbumPickerHandlerListener.a with the string and the handler. The other Runnable with the picker default case calls the same listener's c, so it needs the same import fix. That file also now reaches the ChannelReply through its delegate field and calls error, so the field and method names there need to line up with ChannelReply.

Tests should cover several things. Kind 17 run before a sink is attached drops the event. Kind 18 is reported as a MOBILE_SCANNER_BARCODE_ERROR. Kind 20 clears h and replies with a plain map. Kind 21 errors once even when it runs twice. Kind 22 replies with a map equal to a hand-built one. Kind 23 turns each exception type into its own MOBILE_SCANNER_*_ERROR code, with GENERIC as the fallback. On the display side, I want a test that rotates a Robolectric display to ROTATION_90 and calls onDisplayChanged twice. It should check that the rotation callback sees both changes but the sink receives exactly one LANDSCAPE_LEFT event after the main looper idles. That checks that kind 19 both reaches the sink and produces the expected event shape.